Two byte helpers in TsUtils give wrong results. combineBytesOfPackageInArrays should join the first 16 bytes of every package into one contiguous array, but today it keeps only one byte per package. The routine that splits a byte into its high and low four-bit values returns wrong numbers. Both feed packet parsing, so the output is corrupted.

In combineBytesOfPackageInArrays, Arrays.asList on a single byte[] yields a list whose only element is that whole array. So list ends up holding one 16-byte chunk per package. The result array is sized bytes.size(), and only element [0] of each chunk is copied in. I'll size the result at bytes.size() * 16 and System.arraycopy each whole chunk to offset i * 16. Arrays.copyOfRange pads short packages with zeros, so every chunk is exactly 16 bytes and the copy can't overrun. An empty input list still throws on bytes.get(0), the same as now. A test should check that two packages produce 32 bytes in order.

The nibble splitter builds buf as a string of '0'/'1' characters, probably eight of them from bit 7 down to bit 0. It then parses buf.substring(0,3) and substring(4,7) in radix 16. That reads only three characters, because the end index is exclusive, and treats binary digits as hex. So a byte like 0xA5 gives garbage instead of 10 and 5. Parsing substring(0,4) and substring(4,8) in radix 2 gives the correct nibbles. The bytes array is still filled but not returned, and I'm leaving that alone. A test should pin 0xA5 to chars 10 and 5, plus the edge values 0x00 and 0xFF.